When "hide right" is switched on, or when a word is hidden in the word lists, the adapters hide only the toggle or listen icon itself. The word that sits over that icon in the same wrapper stays visible, so hidden rows show stray text. Hiding should take the whole wrapper, word and control together, while keeping its space so rows don't shift. The tests should check this.

At present wordlist_1_adap and wordlist_2_adap set INVISIBLE or VISIBLE on each hide toggle (con_hide_word, word_hide, pronunciation_hide, example_hide, and the rest) according to isHideRight. They do the same to listen_word or word_listen from the word flag in the show settings, and wordlist_0_adap does that for listen_word too. Each control shares a parent wrapper with its word, so hiding only the control leaves the word showing. The fix is to set visibility on the parent, through getParent() cast to View. The toggle then inherits the state, and INVISIBLE still keeps the row height. I could instead look up the wrapper IDs, but the adapters already hold the controls, and going through the parent keeps every call site the same shape. The risk is that a control's parent is not the intended wrapper. I probably still need to check each layout for that.

In this test, the hide-right case in WordlistJobsTest currently reads the visibility of the toggle views themselves. After the change, the toggles keep their own visibility and only the wrapper flips. So the assertions should read the parent's visibility, through a small helper that does exactly that. The test should pin down that wordlist_type1_word_hide and wordlist_type1_example_hide have INVISIBLE wrappers in mode 1, and that wordlist_type2_pronunciation_hide has an INVISIBLE wrapper in mode 2 that goes back to VISIBLE when hide-right is turned off. WordlistBookmarkTest needs the same treatment for its hide-right case.